The networking and display helpers this project depends on have been reorganised. The request, listener and response types now live in a different package. The listener's generic callbacks and the client's run method have new names, and the dp-to-pixel helper has moved to a new utility class. The single-select list screen still uses the old names, so it no longer builds. Its generic callbacks are also routed crosswise, so a finished request goes to the typed failure handler and a failed one goes to the typed success handler. The screen should build against the new library, route each outcome to the typed handler of the same name, and keep its tree indentation as it is.

Right now the activity imports Request, RequestListener and Response from the old network base package. It overrides onRequestFinished and onRequestFailed from the generic listener and starts its load with getApiClient().exec. For the tree node margins it calls DisplayUtils.dip2px. The library now provides these in its core package. The listener methods are handleResponse and handleError, the client method is execute, and the conversion helper is ScreenUtils.dpToPx in the widget util package. The multi-select adapter, the add-budget screen and the calendar screen move to the same names, so this file has to follow them.

The routing needs a decision, not just a rename. The current generic overrides cross over: a finished generic request calls the typed onRequestFailed, and a failed one calls the typed onRequestFinished. A Javadoc comment warns that both pairs must stay consistent. Now that the generic methods are being renamed anyway, I would rather make the mapping direct: handleResponse calls the typed onRequestFinished and handleError calls the typed onRequestFailed. The multi-select adapter gets the same straightening, so the two lego list screens stay alike. I could rename the generic overrides and keep the cross. That would preserve a confusing inversion that each reader has to decode against the comment. Before I commit, I still need to check that the typed onRequestFinished and onRequestFailed bodies in this activity do what their names say. If either one was written to match the crossed routing, straightening the calls would invert the screen's behaviour. I will rewrite the Javadoc to describe the direct mapping.

The indent code keeps the same arithmetic. There is a fixed 15dp left margin, a marker width of 25dp, and a marker offset of (node.getLevel() - 1) * 25dp, which gives 50dp at level 3 and no offset at level 1. One argument is an int expression and the others are floats. I should confirm that dpToPx accepts both forms. I also want to see whether it rounds the same way dip2px did, so the pixel margins do not shift by one on some densities.

Other pieces are worth a look. The request setup around the execute call stays as it is: the ApiRequest with "POST" and 5, and setParams. The typed helpers and onRequestStart need checking against the renamed generic start and progress callbacks the add-budget screen now implements. That includes whether this activity overrides those at all and whether response accessors such as isFromCache or getResult are used here. Files outside this set probably still import the old base package and will need the same treatment.

A test should pin down the routing. A successful response delivered through handleResponse must reach the typed onRequestFinished, and an error delivered through handleError must reach onRequestFailed, with neither crossing. A layout check should confirm that nodes at levels 1 and 3 get marker offsets of 0dp and 50dp, a 25dp marker width, and the 15dp left margin.